Aromaticity perception slows down badly on molecules with many rings, such as large fused polycyclics, cage compounds, or big ring systems from SSSR. Before checking pi-electron counts, the code builds combined envelopes for pairs of rings that share exactly one bond (the azulene-like case). To find those pairs it compares every ring with every other ring and builds sets each time, so the cost grows with the square of the ring count. Aromaticity detection should scale reasonably with ring count while giving the same aromatic assignments and Kekule structures as it does today.

Right now, for each pair i<j of SSSR rings, the envelope construction turns both bond arrays into sets and intersects them. If exactly one bond is shared, it adds a combined ring with the union of the atoms and the symmetric difference of the bonds. Almost all of those pairs share no bond at all, so most of the work is building sets only to throw them away. With n rings that is n(n-1)/2 intersections, and that cost dominates on large ring systems.

My plan is to build an index from bond index to the rings that contain it, using a HashMap of lists. Only pairs of rings that share at least one bond can pass the exactly-one-bond test, so I generate candidate pairs from that index. A pair that shares several bonds would come up once per shared bond, so I collect the pairs in a set to remove duplicates. I use a LinkedHashSet of Arrays.asList(i, j), which keeps a deterministic order. The existing exactly-one-common-bond check still runs on each candidate, so pairs sharing two or more bonds are still rejected. The envelopes added and the atoms and bonds in each should match the current behaviour. The order in which envelopes are appended may differ from the old i, j loop order, and I should check whether later code depends on ring order. I could also skip candidates that share more than one bond during generation, but keeping the old check is simpler and clearly correct. A bond shared by many rings still yields a quadratic number of pairs locally, but that is bounded by the number of rings on that bond.

Separately, getSSSRBonds in MoleculeGraph should get each bond index from the atom's getBondTo, not from a freshly built BondTable, to avoid that setup cost. Tests should check azulene (two aromatic rings and a single envelope), naphthalene and pyrene assignments unchanged, a spiro or disjoint system with no envelopes, and a large polycyclic input that finishes quickly.